When a guide's address has an empty latitude, opening its detail screen crashes with a NumberFormatException. The screen should instead locate the guide from its address name. That lookup may hit the network, so it must not block the UI thread. If no place is found, the map should be hidden and the user told why.

Today setTexts calls Float.parseFloat on the latitude and longitude whenever both are non-null. An empty string passes that null check and then throws, which kills the detail screen. I'll catch NumberFormatException there and set mLatitude and mLongitude back to null. That way an empty or non-numeric coordinate falls through to the existing name-based branch when the map is ready. I'm not changing the null check to an emptiness test, because that would still let a value like "abc" crash. I'll also update the method's doc comment to match.

The name branch calls getLocationFromAddress on the UI thread, and the geocoder may go to the network. I'll run it on a new Thread and post the result back with runOnUiThread. On the UI thread, a location moves the camera, and a null result hides the map fragment and shows the error_getting_location_from_address snackbar. If the activity is destroyed before the result arrives, the result is dropped via isDestroyed, because touching mMap or the snackbar then would be wrong.

The test sets G1002's latitude to "" and opens that guide. It checks that the guide code renders, meaning no crash. Because Robolectric's geocoder probably finds nothing, it then waits until the map view becomes GONE and asserts the snackbar text. It has to poll, since the result now arrives asynchronously.